The product view and share analytics calls no longer line up with the renamed analytics interface, whose parameters now use different names across product and city events. The presenter needs to follow the new parameter naming so the module compiles and events keep reporting the same values.

Right now ProductPresenter calls analytics.onProductView with productTitle, isFavorite and containsExhibitions, and calls onProductShare with productName. The analytics API is being harmonised. CityPresenter moves to cityTitle, showExhibitions and screenType, and the product events probably now take title, isWishListed and containsExhibition. Because these are named arguments, the old names stop compiling once the signatures change. The fix is to rename them at the call sites. Keeping old overloads around would just let the inconsistency linger.

The values passed stay exactly as they are: response.title, the wishlist lookup that falls back to false when wishlist_id is null, refund_policy?.analyticsValue, and contains_exhibitions == true. Share still fires only when both title and shareUrl are non-null. I still need to check the analytics implementation and its event property keys, since a rename there could change the reported data. Tests with a fake analytics should pin down that onProductView still gets the same title, wishlist flag and exhibition flag, and that share passes the title.